The rate-change apply operation plugin is hard to read because its local variable names mislead. The per-day interest difference is called `tempDiff`. The difference against the normal rate is `rateDiff1`. The monthly split amounts use an unclear abbreviation. The record created with status "QH" is named after "Qb". The change-interest-rate bill number reuses that same "Qb" name. There is also a date variable that is declared and never used.

These names should say what the values mean, and the dead variable should go. Calculations, saved fields and generated records must stay exactly the same. The same naming should be used in the sibling rerun plugin and in the related list and helper classes.

In its main calculation method, the plugin walks the days from `startTime` and builds a per-day rate difference. For rate type "D" it multiplies `rateDiff` by `incrementLimit`. For "A" it multiplies by the summed daily balance when a "C" or "B" fund rate exists, and by `incrementLimit` otherwise. For any other type it multiplies by the balance minus `incrementLimit`. The result goes into `tempDiff`, which is added to the running `diff`. The name `tempDiff` hides the fact that this is one day's contribution. I plan to call it `dayDiff`, since that is what it holds.

Near the top of the method, `timeTemp` is assigned `startTime` and then never read in this class. The loop works on `startTime` and the calendar directly. I'll delete it instead of renaming it. In the rerun plugin the same declaration becomes `rateStartTime`, which is probably used or kept there. I won't assume the two classes differ any further than that.

Three more names are misleading:

- In the split branch, `newJiAmount` and `oldJiAmount` are `split` multiplied by the new and the old rate spread over `bookRate`. Their difference becomes `monthInterest` and `yrpg_month_interest`, and the new one also feeds `expectInterest` while the old one feeds `historyInterest`. `newMonthAmount` and `oldMonthAmount` describe them better than the abbreviation does.
- `rateDiff1` is `newRate` minus the normal rate and is written to `yrpg_rate_diff`. The trailing "1" wrongly suggests it is a copy of `rateDiff`, so I'll call it `normalRateDiff`.
- The summary record is set to `yrpg_status` "QH" but is named `newInterestQb`, along with its code-rule info and bill number. I'll rename all three to the "Qh" form.

Further down, the `yrpg_changes_interestrate` bill number is also stored in a variable named `interestQbBillno`. That name has nothing to do with that entity, so it becomes `interestRateBillno`.

I considered extracting the per-type day difference into a helper method. It would be cleaner, but it is a behavioural refactor, and the rerun plugin repeats the same branching. Doing it well would mean sharing code across both plugins. For now I'll keep this to renames with no logic change, and apply matching names in the rerun plugin so the two stay comparable line for line.

The related renames elsewhere follow the same idea:

- In the current-interest list plugin, `filterUnaudited` actually holds the audited ("C") bills, `YJFilter` becomes `settlementFilter`, and `yjRows` becomes `settledRows`.
- In `AmountString`, `currencyId` is a `DynamicObject`, not an id.
- In the acceptance details list plugin, `companyId` and `bankId` are loaded objects.

Every use of each old name has to be updated in the same pass, or the build breaks. Because these are local variables only, no entity keys, field names, status strings or code-rule numbers change. "QH" and the `yrpg_*` field identifiers stay exactly as they are.

Since behaviour should not move, a test should pin the saved output for a fixed scenario. Useful checks are:

- the QH record's `yrpg_expect_interest` and `yrpg_unreceiveinterest` equal the summed daily differences;
- `yrpg_month_interest` is correct in the split case;
- `yrpg_rate_diff` is correct both when a normal rate exists and when none does;
- the "A" branch is covered both with and without a "C" or "B" rate present.

Comparing results before and after the rename on identical data is the real guarantee.